Test classes across the project each keep their own copies of the same small steps: clicking a view by id and then running the main looper, waiting for a toast with a given text, and starting the screen that another screen just asked for while checking it is the expected one. The login/register test has private click and toast-wait helpers, and the video tests keep their own follow/tap/waitForText. These copies drift apart and make tests longer to read. The tests should share one set of these steps, so every test expresses taps, toast waits and screen hand-offs the same way.

Right now the login/register test defines two private helpers. One, click, calls performClick on a view found by id and then idles the main looper through shadowOf. The other, waitForToast, wraps Screens.waitFor around ShadowToast.getTextOfLatestToast. In signInFromMineTabThenSignOutInSettings it also opens the next screen by hand. It takes Screens.nextStarted(main), asserts the component class name is LoginRegisterActivity, and passes the intent to Screens.start. The video package's VideoScreens has its own follow, waitForText and text-based tap, and ModifyUserInfoActivityTest repeats the nextStarted, class-check and start sequence. None of these depend on anything specific to their own tests, so they belong in the shared testsupport Screens class.

I'm moving them into Screens. There will be tap(View), which clicks and idles the main looper exactly as the private click did. There will be tap(View, String) and tap(Activity, String), which find text and climb to the nearest view that takes clicks, dropping into the clickable child when the parent is an AdapterView or RecyclerView. Those two now finish by calling tap(View), so every tap idles the same way. I'm also adding waitForToast, waitForText for both a View root and an Activity, follow, and a small idle(ms) that advances the looper clock.

follow is what VideoScreens already does. It throws an AssertionError when nextStarted is null or names another class, and otherwise starts the screen with that intent. That covers the removed assertEquals on the class name, so the sign-in test loses no check. The message changes from a JUnit comparison failure to "expected X to be started, got …". That is fine, and arguably clearer.

I could keep a click(Activity, int id) shape in Screens. I'd rather pass the view, as Screens.tap(login.findViewById(...)). It matches the text-based tap, which already works on views. It also lets a test tap a view it got some other way without needing another overload.

The other call sites stay close to what they were. In registerByPhoneWithSmsCodeSignsIn, registerByEmailWithCaptchaSignsIn and wrongOrEmptyInputIsRefused, the screen after the register button is still started with Screens.start(RegisterActivity.class, Screens.nextStarted(login)). I'm only changing the click and toast calls there, so those tests keep the behaviour they have now. The spots that assert ShadowToast.getTextOfLatestToast() directly after a tap keep relying on the looper idle inside tap having already posted the toast. Since tap idles just as click did, that ordering holds. The dialog button clicks through ShadowAlertDialog stay plain performClick calls, as before.

Beyond this file, I need to strip VideoScreens down to the sign-in and server helpers, along with its now-unused imports. The video tests must be pointed at Screens.tap, Screens.follow and Screens.waitForText. ModifyUserInfoActivityTest should use follow and waitForToast, and drop its Intent import. Screens needs the new imports for AdapterView, RecyclerView, ShadowToast and Duration. Other tests that kept their own click-like helpers probably exist too and still need a look.

For verification, every existing test should still pass unchanged in meaning. The one behaviour worth pinning is that follow rejects a wrong or missing next activity. The sign-in flow exercises the happy path, and a mismatch should surface as an AssertionError naming the expected class.